When a device address is saved, the app restarts, and the user then adds another address from the splash screen's add dialog, the earlier address should survive on disk. The file should hold both addresses, not just one. Otherwise saved controllers can quietly vanish on the next launch, even though the list on screen looks right.

Within one run, adding an address already shows up correctly in the splash list, and an existing test covers that. What nothing covers is the path where the list is loaded from preferences at startup and then extended. I suspect the add path writes from an in-memory copy or a shared set. Two likely causes are that ShareManager's cached list is not seeded from the stored one after restart, or that the set returned by preferences is mutated and put back, so the change is not persisted. Either way the screen can look fine while the stored data is wrong. Which cause it is still needs a look inside ShareManager.AddIPDevices and the loading code.

So the test should not check Rows(). It should read the saved preferences XML for the IP preference name and require both ADDRESS and the new address. The test seeds ADDRESS through AddIPDevices, calls Reset() to simulate a fresh start, and types the second address into the add dialog. Preferences may be written asynchronously, so I poll with WaitUntil and treat a missing or half-written file as not yet true.